In the multi-column list, when the item count does not fill the last row, that row gets blank filler cells. If the row is later reused for real items, the filler is offered to the adapter as a reusable cell. Adapters should only ever receive cells they created.

When a row is rebuilt, MultiColumnListView takes the child at each column position as `old` and passes it to `items.getView` as the convert view. Past the end of the data it creates a plain `new View(getContext())` as filler. If that row is then reused for positions that do have items, the plain filler goes to the adapter as a recycled view. An adapter that expects its own layout, for example by reading a holder from the tag or finding child views, probably crashes or draws nothing. So I only treat a child as reusable when its class is not exactly `View`. That is a cheap way to recognise the filler without tagging it.

Once a filler counts as null, `old != null` no longer tells me whether a child sits at index i. The filler would stay in place and the new cell would be inserted beside it, leaving more than `columnCount` children. The removal check therefore has to test `i < row.getChildCount()` directly. A test should use an item count that is not a multiple of the column count. It should reuse the partial row for a full one, then check that each row has exactly `columnCount` children and that every real cell came from the adapter.